Signing out from the settings screen, or being signed out there, still opens the old password-login screen. The sign-in flow has been rebuilt, with one-key login, password login and forgot-password now living in the new login package. Every path that sends a user back to sign in should land on the new password-login screen, so users never see the outdated login UI again.

Right now SetActivity starts LoginByPasswordActivity from two places. One is the confirm button of the logout dialog. The other is the method that clears UserInfoHelper, posts the sticky "user_login_out" event, stops music and then finishes. RegisterActivity does the same both after a successful registration and from its login button. VerifyPhoneActivity finishes the old LoginActivity, LoginByPasswordActivity and ForgetPasswordActivity by class. That last one matters: once login screens are opened from the new package, finishing the old classes would leave the new screens on the back stack.

The fix I want is a plain retarget to PswLoginActivity, the replacement screen. I don't want a shared helper or a route layer here. The surrounding behaviour stays the same: the sticky event, stopMusicPlay, and finish right after startActivity. I still need to search for any other references to the module.login classes, and probably the manifest as well, before dropping them. SetPasswordActivity stays on its old import for now. Tests should check that the sign-in path goes through OneKeyLoginActivity and PswLoginActivity, ends up in MainActivity, and that the new password flows succeed.